When a payment is deleted, it forgets which documents it was paying. The balances go back to the documents correctly, but the deleted-payments listing can no longer be filtered by document number. The deleted-payment view also cannot say what the payment covered. Only purging it for good should drop those links.

There is a second problem. A payment made in cash, discount or "other" is still returned with bank-document details, so the supplier payment window does not treat it as cash. A cash receipt into the till must still report its destination account.

Today `desimputar` does two jobs at once. It adds each allocated amount back to the matching document's `Saldo`, then deletes every `PagoDocumento` row for that payment. It is called from two places. One is the edit path of the payment save, right before the allocations are inserted again. The other is `deletePayment`, right after the payment is marked `Nulo=1`. In the delete case, that second job destroys the only record of what the payment was paying. `getDeletedPayment` and the deleted-payments listing have nothing left to show or filter on.

I'll split the behaviour with a flag instead of writing a second helper, because restoring the balance is the same SQL in both cases. The edit path passes true: it must clear the old rows before inserting the new ones. `deletePayment` passes false: it gives back the balances but keeps the rows. That makes `purgePayment` the one place where the rows must finally go. It needs to delete from `PagoDocumento` inside the same transaction as the `Pago` delete. The order matters there, since a failed first delete throws before the second runs.

Keeping rows for a null payment raises a double-restore question. Could the balance be given back twice? `deletePayment` only proceeds when its update with `Nulo=0` touches a row, and the edit path's update has the same guard, so a deleted payment cannot be restored again or edited. What still needs a look is every reader of `PagoDocumento` that adds up amounts paid. Any of them that doesn't exclude null payments would now count a deleted payment's money again. `findInvoice`'s `totalPaid` is the obvious one to check, along with document-payment queries like `getPaymentDocuments`.

With the rows kept, `getDeletedPayment` can join `PagoDocumento` to `Documento` and fill `p.lines` with `PaymentLine` entries. Each entry carries type, number, date, total and the amount this payment covered, ordered by date and number. The listing's filter by document number should then work without changes, probably because it already goes through `PagoDocumento`.

The cash issue is separate. `getPayment` always fills `detail`, `documento`, `instrument` and the other aliases from the `Pago` columns, so the windows see a bank document even for `EF`. For `EF`, `DE` and `OT` I'll null out `detail` and `documento`, which the windows read as cash, discount or other. I'll leave `instrument` set, because the account column is still meaningful for a cash receipt into the till. That breaks `DataAccess_.getPaymentInfo`, which dereferences `detail.accountId`. It has to read `instrument.accountId` instead so that the till account still turns into an `AccountAllocation`. `getDeletedPayment` copies `getPayment(...).detail`, so for cash it now carries null as well, which is consistent.

The test should cover the whole flow. A supplier payment in `EF` is allocated to one document, and `getPayment` returns a null `detail`. A client cash receipt with a till `AccountAllocation` still reports that account from `getPaymentInfo`. After deletion, the document's paid total is back to zero. The deleted listing, filtered by that document number, returns the payment. `getDeletedPayment` returns a line with the right document number and paid amount. After purging through `purgeDeletedPayments`, `getPaymentDocuments` returns nothing for that id.